The MD5 helper in CryptogramUtil is hard to read because its two loop counters are named `length` and the misspelled `lenth2`. The first suggests a size rather than a position, and the second has a typo. The counters should get ordinary index names so the code reads clearly, with the hashing output exactly unchanged.

The method turns the input string into a char array and copies each char, cast to a byte, into an array `b`. It digests that array with MD5. It then walks the digest bytes, masks each one with 0xFF, and pads values below 16 with a leading "0" in `str_buffer`. The first loop counter is called `length`, which reads like the array's size rather than an index into it. The second is `lenth2`, a misspelling that also hints at some relationship to the first loop when there isn't one.

I am only renaming these to `i` and `j`, following the usual convention for loop indices. I'm leaving the bounds, the byte cast, the masking and the padding logic alone. A test should pin down that known inputs, including the empty string, still produce the same hex digest strings as before the rename.